The poor-household detail screens sometimes load data for the wrong household, or for none at all, on first display. The fetch starts before the household id, indicator id and Poor object are taken from the fragment arguments. Each screen should load data for the household it was opened with.

In BasePoorDetailFragment.onActivityCreated, refreshData() is called when isVisible is true, and only afterwards are poorId, indicatorId and poor read from getArguments(). The first refresh therefore sees only whatever the setters left in those fields, which is probably null or stale, and the argument values arrive too late to be used. HelpFamilyDetailFragment has the same ordering bug: getMicrofinanceList(poorId) runs before poorId is pulled from the "extra_poor_id" argument.

The fix is just to reorder: read the arguments first, then refresh. I'm not adding a separate refresh path or a null guard. Reading the arguments still overwrites values set through setters such as setPoorId, and a null Bundle still throws, as before. Subclasses that override refreshData and use the setters should probably be checked. A test should open the fragment with arguments and assert that the first request uses the poorId from those arguments.